In ContentScreen, the three delegating methods dispatchEvent2, handleEvent and isFeatureUnlocked put a plain boolean decision behind negated conditions with early returns of true or false. That makes the "content first, then base class" order hard to read and hard to check. They should state that order directly, with identical results and side effects.

Each method now checks an inverted condition and then returns a literal. In dispatchEvent2 and handleEvent, returning false only when content is null or declines and super also declines is, by De Morgan, the same as content being present and handling the call, or super handling it. I can write it that way as one expression. The short-circuit order stays the same: content is asked first, and super only runs when content is null or returns false. That matters because the handlers may have side effects, so super must not be called once content has consumed the event. In isFeatureUnlocked, the if that returns true or false collapses to returning the same disjunction. The handled local stays, because its comment explains the isDone guard.

&& binds tighter than ||, so the new form needs no extra parentheses. Behaviour must not change. A test should pin down that super is not called when content handles the event, and that super is called when content is null or declines.